Several shared classes now live in new packages. LinearDecoration, KeyboardUtils2 and LoadingState have moved, so this widget settings screen no longer compiles against their old locations. Its imports need to point at the current homes so the module builds again, with no change in behavior.

This file still imports LinearDecoration from com.velviria.almanac.base.divider, KeyboardUtils2 from com.velviria.almanac.base.util, and LoadingState from com.velviria.almanac.state. Those classes now sit at com.velviria.almanac.divider, app.device and com.velviria.almanac.base.enum_. The old paths no longer resolve, and the file fails to compile. I want to fix the imports themselves rather than add typealiases or leave shims at the old paths. Shims would keep two names for the same class alive and hide the move.

The class names stay the same, so nothing past the import block should need to change. I should still check that LoadingState's constants and KeyboardUtils2's methods have the same names after the move. The other widget editors and the ElreVan and task fragments need the same edits, and probably more files do too. A grep for the old import paths should come back empty. A full build of each affected module is the real check.